In Fragment_Message, the pull-to-refresh list bound to R.id.message_list is held in a field called lv_myorder, and the Javadoc on initListView refers to "lv_myOrder". That name looks like a copy from an orders screen, and it misleads anyone reading the refresh and adapter code into thinking this fragment deals with orders. The field and its comment should use a name that matches what the list shows, which is messages. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app's screens.

The fragment injects its PullToRefreshListView from R.id.message_list into a field named lv_myorder, and the inline comment on it already says 消息列表 (message list). queryAndUpdate uses that field to set the MessageByParkAdapter. initListView sets mode BOTH, the item click listener and the OnRefreshListener2 on it. Three network callbacks call onRefreshComplete on it after closeDialog. The name is simply wrong for this screen, probably copied from an order-list fragment, and it makes the code harder to follow.

I'm renaming it to lv_message, which matches the layout id and the existing comment, and updating the initListView Javadoc that mentions lv_myOrder. I'd rather do a plain rename than pull the list handling into a helper or change how it is wired. This is a naming cleanup done alongside similar ones elsewhere: exit becomes getSMS on the SMS buttons, and UserPasswordActivity's parameters become oldPwd and newPwd. I want no behavioural change bundled in.

Every use of the field has to change together: the adapter assignment, the three setup calls in initListView, and each onRefreshComplete call in the callbacks. If one is missed the class won't compile, so the compiler catches any I leave behind. The field is private, so nothing outside the class should reference it, though reflection or ViewUtils injection only relies on the annotation and id, not the field name. There's no logic to test here. The check is that the project builds, the list still loads, and pull-down and pull-up refresh still end their animation.